Drop the test assertions in RTest that depend on the media router resources (R.string.mr_controller_play and R.drawable.mr_media_play_dark). They tie the resource test to a library the project seemingly no longer wants to require. The remaining checks still need to pass without it.

RTest checks that generated resources resolve. stringsReadTheirText asserts that abc_action_mode_done reads "Done" and that mr_controller_play reads "Play". The drawable test loads every drawable field through getDrawable. It then also casts mr_media_play_dark to a ColorDrawable and expects Color.TRANSPARENT. The mr_ resources probably come from the media router library. If that library leaves the build, those R fields disappear and the file stops compiling, so the assertions have to go. Replacing them with other media-specific checks would only keep the coupling.

Removing the ColorDrawable check also leaves the Color and ColorDrawable imports unused, so those come out too. The appcompat "Done" string check stays, and so does the loop over all drawable fields. I still need to confirm whether the build configuration drops the media router dependency elsewhere.